The simple table lookup gives wrong results in three situations. When the table comes from a PI lookup table instead of inline rows, the configured extrapolation type and interpolation type are ignored. With cubic spline interpolation and configured input or output units, the spline still uses the unconverted table values. And a table whose inputs are listed in descending order is accepted but not looked up correctly. The lookup should respect the configured extrapolation and interpolation for both table sources, use the unit-converted values for the spline, and give the same answers for a descending table as for the same table in ascending order.

Right now the coefficient-set setup reads the input and output units for every coefficient set. It reads `allowExtrapolation`, `maxMinExtrapolation` and `interpolationType` only inside the branch that fills `input` and `output` from inline rows. When the rows arrive later through `setLookupTables` because `consumeLookupTable` is set, that branch never runs. The two extrapolation flags stay false and `interpolationType` keeps whatever it had, probably null. So a PI-table-driven lookup can never extrapolate or use MAXMIN and never takes the cubic-spline path. The fix is to move those assignments above the inline-rows check so they depend only on the coefficient set. I keep the EXTRAPOLATE-over-MAXMIN precedence and the comment explaining it.

The spline has a second problem. In the inline case `naturalCubicSpline` is built from the rows as configured. Later, `calculate` converts `input` and `output` in place with `applyConversion` against the variables' header units, inside the block that sets `unitConversionApplied`, so probably only on the first call. The spline was built before that and still holds the old numbers, while the linear path reads the converted arrays. The simplest fix is to rebuild the spline in that same block, right after the conversion, whenever `interpolationType` is CUBICSPLINE. That covers the PI-table case as well, whatever `setLookupTables` does, which I still need to look at. I keep the inline-time build but change its comment to say it gets replaced.

The third problem is order. `LookupUtils.isAscendingOrDescending(input)` accepts descending tables. The range test and the interpolation in `calculate` probably assume `input[0]` is the smallest value. I could make every lookup branch direction-aware, but that spreads the handling everywhere. Instead, in the same one-time block after conversion, I check whether `input[0] > input[input.length - 1]`. If so, I reverse `input` and `output` together with `FloatArrayUtils.reverseOrder`, which keeps the pairs aligned. The spline rebuild then has to come after the reversal so it also sees ascending inputs.

Doing this after conversion rather than at configuration time means a unit conversion that changed the order would still be handled. It also means both table sources get the same treatment. A single-row table compares the element with itself, so nothing is reversed. An empty table would fail on `input[0]`, so I should check that earlier validation rejects zero rows. Reversing in place is fine because the arrays belong to this function and the block probably runs only once per instance. I should confirm the guard really is `unitConversionApplied` so nothing is reversed twice.

Tests should cover a PI-supplied table with EXTRAPOLATE, with MAXMIN and with CUBICSPLINE, each giving the configured behaviour. A descending table should give the same outputs as its ascending mirror, both inside the range and at and beyond both ends. A cubic-spline lookup with differing config and variable units should match a spline built by hand on the converted values.